The consent SDK manager has been reworked. It now takes its SDKs as a map from SDK type to a startable implementation, not the old third-party-SDK-to-Sdk map. The app's provider factory still builds it the old way. Update that wiring so the consent initializer can be created and injected into the application at startup.

Case 4 of this ProviderFactory builds ConsentSdkManager by passing sdkMap, casting dependency.get() to Map<ConsentThirdPartySdk, Sdk>. The manager's constructor now names its parameter sdkImplementations and expects Map<SdkType, Startable>, so this branch has to follow. I switch the imports from ConsentThirdPartySdk and Sdk to SdkType and Startable, and use the new named argument and cast.

The cast is unchecked. Only the Map type is checked at runtime, and the existing comment says so. A map whose entries have the wrong key or value types would only fail later, where it is used. The component now creates an SDK map provider and feeds it into case 4. It also binds sdkConsentInitializerProvider's delegate and sets application.consentInitializer. The provider that builds that map probably needs checking to confirm it really produces SdkType keys and Startable values. A test should build the component, fetch the consent initializer, and iterate the manager's map. That makes any entry-type mismatch show up early instead of at SDK start.